The main activity still refers to an old set of names: an item-key type for the image-size modes, an ad view model, an item view model, an item-name view model and a common executor helper. The rest of the app, including the detail image screen and the item converter, now uses a different set of shared types and view models. Because of this the activity no longer lines up with the screens it hands data to. Images, banner links and bookmarks it stores may not reach them, and size-mode selection no longer matches the size modes. The activity should use the same shared types and view models as the rest of the app.

Right now the activity stores data through view models it gets from `new ViewModelProvider(this)`. `saveAdList` puts the whole list, even an empty one, into an `AdViewModel`. After that it records pin history only when the first item is non-null. The URL-validated name goes into `ItemNameViewModel`. Item lists and the selected name go through `ItemViewModel`. `selectItemByKey` takes an `ItemKey`, compares keys with `==`, re-validates the stored index on a null key, and leaves everything unchanged when nothing matches.

The problem is that these types no longer match what the other screens use. The detail fragment now works with `viewmodel.ListImageViewModel` and `viewmodel.BookmarkViewModel`. `ItemConverter.buildImageModes` now returns `ItemMode` objects keyed by `enums.ScreenMode`. View models are looked up by class. If the fragment probably reads from the activity-scoped store, then a list written into `AdViewModel` is never seen by a fragment reading `ListImageViewModel`. The same applies to the key type: an `ItemKey` can't sensibly be compared with an `ItemMode` whose `getKey()` returns `ScreenMode`.

I'll point the activity at the shared classes rather than keep wrappers or adapters around the old names. The shared classes are `ListImageViewModel` for the image list, `AppViewModel` for the banner link, `BookmarkViewModel` for item saves, `ScreenMode` for the key, and `executor.AppExecutors`. A second set of view models would mean a second copy of the state, which is exactly what goes wrong today. The method bodies stay as they are apart from the types. `selectItemByKey` keeps its null branch and its `==` matching, and `==` is the right comparison for enum constants anyway. `constants.WallpaperTarget` stays as it is.

There are a few edge cases to keep in mind. `ListImageViewModel.saveAds` and `AppViewModel.saveName` both use `setValue`, so their callers still have to run on the main thread. `BookmarkViewModel.saveItems` ignores `filterValue` and inserts bookmarks. `saveSelected` actually deletes the bookmark with the given id. So the activity path that passes a URL-validated name into `saveSelected` needs a closer look at whether that is what the callers intend. Other references to the old names, wherever else they are used, also need checking. Any remaining `AppExecutors` uses need to match the new `getDiskIO` and `getExecutor` methods.

A test should cover the following:
- `saveAdList` with an empty list still publishes that empty list through `ListImageViewModel.getImages()` and records no pin history.
- A list whose first item is null behaves the same way.
- A valid URL name shows up in `AppViewModel.getBannerUrl()`, and an invalid one is dropped.
- `selectItemByKey` with each `ScreenMode` value picks the matching entry from `buildImageModes()`.
- `selectItemByKey` with a null key falls back to the stored preference index.
- An activity-scoped `ListImageViewModel` write is visible to the detail fragment.